Four gesture settings screens each keep a static field named `flag`. It marks that a tap opened a guide dialog, so the preference change that comes right after should be ignored. The telephony gesture screen is one of them. The bare name says nothing about that purpose, and readers have to trace the click and change handlers to learn it. The field should get a name that states its role on every one of these screens, with no change in behaviour.

In this activity, `onPreferenceTreeClick` sets `flag` to 1 before checking the key. For the dial, silent, auto-answer and adjust-speaker keys it opens the guide dialog through `GestureSettingUtil.showAnmiDiaolog` and returns true. For any other key it puts `flag` back to 0 and passes the click to the superclass. `onPreferenceChange` then checks `1 == flag`. If it is set, the handler clears it and skips the key handling, so `bResult` keeps its starting false. The only thing wrong is the name. The comment above the field already explains what `flag` means, and the name itself should say it. I'm choosing `sIgnoreNextChange`: the `s` prefix follows the usual Android style for static fields, and "ignore next change" matches the comment.

I'll keep it as a static int compared against 1 and not switch it to a boolean. Changing the type is a separate cleanup, and a pure rename can be checked by reading alone. The same field exists in BlackScreenSettingsActivity, SystemGestureSettingsActivity and OppoGestureControlSettings, so I'm renaming it there too. OppoGestureControlSettings also clears it inside the misoperation listener's `onPreferenceChange`. Each field is private to its own class, so the renames can't clash, but I'll still search for any remaining `flag` references before building. No behaviour changes, so the existing tests should pass untouched. If a test is added, it should check that a tap on a guide item makes the next change skip its handling, that the skip resets after one use, and that a tap on an unrelated key does not suppress anything.